The news list adapter keeps the most recently bound row holder and position in adapter-wide fields and reads them back to load thumbnails. Binding should depend only on the row being bound. Stray shared state makes the adapter fragile and confusing to maintain.

Right now onBindViewHolder copies its holder and position into the fields ViewHolder_2 and type, then calls setGlide(ViewHolder_2, type). Although the assignment happens at the top of onBindViewHolder, with the ad and logging code between it and the call, the values match the arguments today. But the fields persist across binds and across rows, and the comment on them even has to explain that they only hold the last bound row. Any later code that reads them outside that bind, or anything placed between the assignment and the call, would get the wrong row. The field name type also hides the fact that it holds a position.

I'll pass holder and position straight to setGlide and delete both fields and their comment. Thumbnail loading should behave exactly as before. I still need to search the rest of the class for other reads of ViewHolder_2 or type, for instance in setGlide or in an ad callback, because those would break. A test should bind several positions in a row and check that each holder gets the thumbnails for its own position.